When the tracked target activity is destroyed, the app should put its main body type back to the company setting. Today it goes through a reset helper on AppStateManager. The wanted outcome is for this teardown path to set the company type directly, so the resulting state is explicit at the call site.

In onActivityDestroyed, AppLifecycleTracker checks isTargetActivity and, when it matches, calls AppStateManager.resetMainBodyType(). The name does not say which value the state ends up in. Other files in this same round are moving to direct property access, such as fromPage being assigned in place of setFromPage(). I probably want to follow that style here and assign AppStateManager.mainBodyType = MainBodyType.COMPANY directly. That needs an import of MainBodyType from the base package.

I still need to check that the reset helper actually sets COMPANY and does nothing more, for example persisting the value or notifying listeners. If it does more, a plain assignment would silently drop that work. I also need to confirm that mainBodyType is publicly settable. The isTargetActivity guard stays as it is, so other activities are unaffected. A test should destroy the target activity and assert that mainBodyType is COMPANY, and destroy some other activity and assert that the value is left alone.